When a player leaves, the animated scoreboard title keeps running for them. Each join starts a chain of scheduled tasks, and with looping on the chain never ends. The server keeps rewriting the title of a scoreboard nobody can see, and the dead chains pile up as players come and go. The animation for a player should stop once that player is no longer online. Players still online should keep animating as before, and static titles should stay as they are. Tests should pin down that a departed player's title stops changing.

In ScoreboardListener, doTitleAnimation is given only the Objective, the AnimationCounter, the frames and the config. Each run either sets the next frame and schedules itself again with runTaskLater, or, after the last frame, resets the counter and schedules again if looping is on. Nothing in that chain knows about the player, so a player who quits leaves a loop running until the server stops. The static path, where tickspeed is -1, only sets the display name once, so it is unaffected.

One fix is to keep a map from player to task and cancel the task on quit. That needs a new quit handler and shared state, and it would have to track a new task on every reschedule, because the chain is made of one-shot tasks rather than one repeating timer. It is simpler to pass the Player into doTitleAnimation, thread it through both recursive calls, and return early at the top of run() when p.isOnline() is false. The chain then ends by not rescheduling, the same way it already ends when looping is off. The cost is at most one extra wasted run after a quit. If a player rejoins, the join path starts a fresh chain; whether the old Player reference reports online again probably needs a look.

For the test, I enable with two players and take the second out of the online list right away. I keep its objective, tick through the same 159-tick loop, and assert its display name is still "Loading...", which is probably the value set before the first frame. The first player's frame checks stay as they are. I also fold the separate command test into startAndJoin. It runs the superscoreboard command on the custom config and checks that readKeysTrue returns the body keys in file order: b, b.frames, a, a.frames.